The emulator-driven tests need to look inside the program's screens and session. Examples are an account form's input fields, the hint shown under a field, and the main screen's XMPP engine. Most of these are private fields, sometimes declared on a parent class. Tests can't reach them today, so they can't check login, account-entry or settings behaviour.

The emulator helper class already starts the MIDlet and reaches the current display through MIDletBridge. It has nothing for reading an object's internal state. The new start and login tests need to pull typeChoice, nameField and passwordField out of the account screen, hintText out of an input field, and xmpp out of Talk.mainForm. These fields are private, and adding accessors to every screen would grow the app just for tests. A single reflective get(target, field) keeps the production classes untouched.

getDeclaredField only sees fields declared on that exact class. A field like hintText may live on a superclass, so I walk getSuperclass() until I reach null. On the field I find, I call setAccessible(true) so private fields can be read. A missing field should fail the test loudly, so I throw AssertionError naming the field and the class instead of returning null. IllegalAccessException shouldn't happen after setAccessible, so I wrap it the same way. The tests that use it pin down the behaviour: reading a private field works, and reading one inherited from a parent class works.